The phone password-reset endpoint is cluttered where it puts the alternative reset methods into the send-form model. Two places declare a temporary Flux typed with SecurityProperties.PasswordResetMethod just to pass it on once, and this needs two extra imports. Tidy this so the model is filled directly and the unused imports go away. Rendering and the model key stay as they are.

Right now `PreAuthPhonePasswordResetEndpoint` builds the "otherMethods" model entry in two places: once when it renders the initial send form, and again when it re-renders that form on a bad request. Each time it stores `availabilityProviders.getOtherAvailableMethods("phone")` in a local `Flux<SecurityProperties.PasswordResetMethod>` and then puts that local straight into the model. The local only exists to carry a long generic type, and that type is the sole reason `Flux` and `SecurityProperties` are imported. I pass the call result straight to `model.put("otherMethods", ...)` and delete both imports. I could pull the lookup into a helper method, but with only two call sites and a one-line expression that seems like more structure than the code needs.

Behavior stays identical. The same call with the same "phone" argument goes under the same key, and the publisher is still lazy, so subscription still happens in the view layer at render time. I keep the comment saying that the limiter path renders without otherMethods, because that path is untouched. `Mono` is still used, so its import stays. I should compile to make sure nothing else in the file refers to `Flux` or `SecurityProperties`. Existing endpoint tests that check the send template's model for "otherMethods" on both the GET and the bad-request path should keep passing with no edits.